Activities throughout the app call BodyDataService.getInstance with an explicit (Context) cast on the activity, and each of them imports android.content.Context only for that cast. The cast adds noise and suggests an ambiguity that probably isn't there. The goal is cleaner call sites that pass the activity directly, with unchanged behaviour.

In ThroughVerificationActivity, the friend-loading task's fetchFriend and showFriend both reach BodyDataService through getInstance((Context) ThroughVerificationActivity.this). The same pattern shows up in MyFriendDataActivity, FriendDataActivity, AuthenticationActivity, CookbookDetailActivity, FoodDetailActivity, ChangeHeadActivity and FriendShareActivity. Other services, such as TaskService, RecordService and ReminderService, already take `this` without a cast. An activity is already a Context, so the cast is probably a leftover, maybe from a time when getInstance had an overload that made the call ambiguous. I still need to confirm that BodyDataService now has only one getInstance accepting a Context. If another overload matched an Activity, removing the cast could change which method gets called.

The fix is to drop the cast at every call site and then remove the Context import, which becomes unused. There are further callers beyond the files listed, so I'll search the whole project for the cast. No logic changes. A build that compiles cleanly, plus a quick look at friend avatars loading, is enough to check it.